The setup classes, GeneralSettings among them, are indented with four spaces, while the project's convention is tabs. The mix makes the code look inconsistent in editors configured for tabs, and it clutters any later diff in these files with whitespace noise. The class should be re-indented with tabs, with no change in behaviour.

GeneralSettings declares four final Parameter fields: hardMute, dca, muteOnPowerup and sampleRate. Its constructor registers each one through ConsoleSetup.param against context.parameters, using the addresses /setup/mute/hard, /setup/mute/dca, /setup/mute/powerup and /setup/clock/rate. Every line in the class body is indented with four spaces. The wanted style is one tab per level, so the fields and constructor move to a single tab and the constructor body to two. Identifiers, addresses, initial values and statement order stay exactly as they are, so nothing about registration changes.

The same re-indentation is going into ConsoleSetup, MonitorSettings and Talkback, and probably into other setup classes as well. Doing it as a separate, whitespace-only pass keeps it out of functional reviews. A behaviour test would add nothing here. The useful checks are that the project still compiles and that a whitespace-insensitive comparison of the class against its current form comes out empty.